On the mutual fund NAV report, when I pick a fund house in the filter, open one of its schemes and then go back, the list that reloads should be for that house alone. It should also be fetched only once, with no extra request for every house or for the default. Otherwise the filtered list flickers or is replaced, and the server gets wasted calls.

Today the filter's chosen house seems to be kept only in the fragment's live state. When the scheme details screen is popped, the list view is probably rebuilt and reloads from whatever its initial arguments were, possibly more than once. So the house sent in the request field keyed "14" may be empty or stale rather than "6716", or the request goes out twice. I want the list to keep the picked house across the back navigation and to reload a single time. That is better than holding a cached result, because the list should still reflect the server.

The test goes in MutualFundFlowTest, straight after the existing scheme-detail check. I need a small back() helper that calls onBackPressed and idles the main looper. The flow is: pick "DSP Mutual Fund", apply, confirm HDFC Gilt Fund is gone, then start recording MutualFundNavReport.aspx requests. Next, open details, go back, and check the rows again. After letting the looper settle a few times, the recorded requests must be exactly one, with "6716" as the house.